The game's saved data (nine records plus the unlock flags written at startup) is handled by a class named as if it played audio, which misleads anyone reading it. Saving should plainly live in the MIDP record store, and the game must stay playable even when that store cannot be opened.

Today, stage 0 of loading builds a `Sound` with 9. When `Sound.needsInit` is set, it calls `loadTables`, which registers one entry per `frameIndexes`/`widths` pair, and then writes `flags` as record 1 through `Sound.setFlags`. None of that is sound. It is record keeping. I am replacing it with a `RecordStore` class that wraps `javax.microedition.rms.RecordStore`. The constructor opens the store and sets `needsInit` when it holds fewer than `count` records. `addEntry` appends a zero-filled record of `width` bytes, numbered from 1 in call order. `write` stores flags or values at one byte each. I keep the field name `sound` so that other call sites, which probably read through it, keep compiling. Those still need a look.

If the store fails to open, `store` is null. Every access is caught, so writes are dropped and `read` returns zeros. Values above 127 do not round-trip. A test should pin down three things: a fresh start creates nine records with the flags in record 1, a second start skips re-initialisation, and `read` pads short records with 0.